The mobile ticket app never starts the shared login library. Its sign-in, token-check and logout screens therefore have no configuration to work from, and the Kakao SDK is never started with the app's kakao scheme, so Kakao sign-in cannot return to the app. The library should be ready as soon as the app launches. Its login hosts should follow the same build option as the rest of the app's servers. For local testing, the library should also be pointable at a local sign-in server instead of the real hosts.

Today MobileTicketApplication.onCreate sets up the shared Universal-Image-Loader and copies the stored advertising id into Config.ADVERTISING_ID, and it does nothing more. OpenIdManager is never initialised. Anything in the login library that reads its client id, URL JSON or app interface probably fails or falls back to nothing. Initialising the library is also what starts the Kakao SDK with the app's kakao<key> scheme, so that is missing as well.

I'll call OpenIdManager.init in onCreate, after the advertising id is loaded. The interface's getDeviceId reads the same preference, so ordering it that way keeps the two consistent. The call takes the MTICKET_APP client id, BuildConfig.DEBUG for both debug flags, a plain NetworkConfig, and MobileTicketOpenIdInterface as a class that the library builds through its no-argument constructor. For the URL JSON it takes Config.OPENID_URL_JSON when that is set, which comes from a system property so a local sign-in server can be swapped in, and otherwise MobileTicketUrl.getUrlJsonString(). The library's ApiModule falls back to inpkconst's OpenIdUrl host for any domain the JSON leaves out. So before init I set OpenIdUrl.buildOption and commerceBuildOption to CommonUrl.buildOption; the hosts are read when they are resolved, and this way they match the app's build. Copying the option is better than hard-coding hosts in the app, because the app and the library then keep a single source.

A test should check two things. With the property unset, the real URL JSON is used. With mobileticket.openid_url_json set, the library's services point at the local server, and OpenIdUrl reflects CommonUrl's build option. I still need to check whether init starting Kakao needs the kakao_app_key resource to be present in test builds.